The HTTP proxy test program in TestHttpProxy copies the response body into respuesta.http. If reading or writing fails partway through, neither the response stream nor the output file is closed, so file handles leak and the file may stay locked or incomplete. Both streams should always be closed.

Right now the code opens the connection's InputStream and a FileOutputStream for "respuesta.http", then copies the data one byte at a time until read returns a negative value. After the loop it calls fos.close(). The InputStream is never closed at all. If read or write throws, control jumps to the catch (Exception e) block and skips fos.close(), so the file handle leaks too. The fix is to release both streams on every path, normal or exceptional.

I could add a finally block with null checks and nested closes, but try-with-resources does the same job more cleanly. It declares both streams together and closes them in reverse order. The byte-copy loop stays the same and only moves inside the try block. The success message still prints only after the streams are closed, and the outer catch still receives any exception, including one thrown during close. A test should check that respuesta.http holds the full response and that no handle is left open when a read fails partway.